When RaidAddSpare looks up a RAID's display label, the prepared statement is never closed, so every lookup leaks a statement (and its result set) on the database connection. Release the statement after every lookup, whether the query succeeds or throws.

Right now the lookup prepares "SELECT display_label FROM RaidTable WHERE raid_unique = ?" with a scroll-insensitive, read-only cursor, binds raid_unique, runs it, and moves to the last row. The only handler is the SQLException catch, which prints the stack trace and leaves the friendly name empty. Nothing closes the statement on either path. Repeated lookups probably pile up open cursors on the connection until the driver or server complains. Closing the statement should also release its ResultSet, so one close in a finally block covers both.

I'm moving the stmt = query assignment ahead of setString so the handle is already recorded if binding throws. Then the finally block sees a non-null stmt and closes it. The close sits inside its own try/catch that reports through Convert.DisplayStackTrace, because a failure in close must not cover up the original exception or break the caller. The null check handles the case where prepareStatement itself failed. A test should run the lookup on both the success path and the SQLException path and check that the statement is closed each time.